The Health Connect reader class no longer matches the code around it, so the sync module does not compile. Several things have moved on. The Health Connect unit types are read through their in-prefixed accessors. The mapping helpers in RecordMapping have been reworked and now take different parameter names for record metadata and heart-rate series. The day-total check on a health type is now a function call. Bring the reader back in line with those APIs. Reading, paging and change-tracking behaviour must stay exactly as it is, so that sync runs produce the same entries as before.

The reader has two jobs. It turns Health Connect records into sync entries through RecordMapping, and it builds day totals from aggregation buckets. Right now it calls things that no longer fit. It reads units as meters, kilocalories, kilograms and millimetersOfMercury from Length, Energy, Mass and Pressure values. It calls RecordMapping.heartRate with startOffsetSeconds, fromSeconds and toSeconds. It calls RecordMapping.meta with packageName and recordingMethod. In readChanges it checks for day totals with a free function, isDayTotal(type). The engine now treats isDayTotal as a call on the type, as in type.isDayTotal(), so I should use the same form here.

The RecordMapping side shows the new shape of meta. Its parameters are origin and method, and it passes method through only when the value is in 0..3. So the reader's meta helper has to pass origin = dataOrigin.packageName and method = recordingMethod. My call site only renames the arguments. The 0..3 filtering is left to RecordMapping.

For heart rate, the parameters are now offsetSeconds, fromEpochSeconds and toEpochSeconds. I have two call sites. The first is the paged window read, which passes from and to. The second is the change-upsert path, which passes window.from.epochSecond as the lower bound and Long.MAX_VALUE as the upper bound. I keep those values exactly as they are. Only the labels change. The offset still comes from startZoneOffset?.totalSeconds, and samples are still mapped to HeartRatePoint from epochSecond and beatsPerMinute.

For the units, I switch to inMeters, inKilocalories, inKilograms and inMillimetersOfMercury. This happens in the distance and active-calorie day buckets and in the weight, height and blood-pressure entries. Oxygen saturation keeps percentage.value, since Percentage has no in-accessor. I could add local extension properties to keep the old names, but that would just hide the mismatch. Using the library's own accessors is simpler and is probably what the rest of the code expects.

What I do not touch is just as important. Pages whose records all map to null are still skipped without calling onPage. An expired changes token still returns ChangesRead.TokenExpired before any changes are looked at. For day totals, any non-empty page still collapses to a single Touched, and an empty page still returns the next token. The else branch for non-day-total types still throws IllegalArgumentException. I should still check that the engine's switch from TokenInvalid to TokenExpired matches the sealed class the reader returns. Named arguments make any leftover rename a compile error, not a silent misbinding, which I find reassuring. Other callers of RecordMapping.meta or heartRate elsewhere in the project probably need the same renames, and I need to look for them.

For tests, RecordMapping.meta should keep a recording method of 0 through 3 and drop 4 or -1. For heart rate, the tests should pin down that samples are filtered to the from/to window when it is passed under the new names, and that a record with no samples in range maps to null. For the unit accessors, a small check that a Mass of some kilograms comes out as the same kg value in the weight entry would catch a wrong accessor. The day-total change path should be tested with one non-empty page giving one Touched and one empty page giving no changes but keeping the token.